Several activities and fragments use names that break Java convention or say nothing. One example is a local list called `UserInfos` in capitalised form in the settings screen's user-info event handler. These names make the event handling harder to read. Rename them to conventional, descriptive names without changing behaviour.

In the settings activity's event handler for ACTION_SEND_DATA_USERINFO, the list cast from resMsg.getArg() is named UserInfos. The capital first letter makes it read like a type rather than a local variable. The logic is right as it is. Only a result with exactly one record is taken into mUserInfo and then setUserInfo() runs. Any other size leaves mUserInfo null and hides dialogLoading, so a save later creates a record instead of updating one. I rename the variable to userInfos and leave the size check and both branches untouched.

The same handler shape in MainActivity gets the same rename. While I'm at it, I fix the other poor names too: the lunar arrays named i, callback parameters named arg0/arg1, and the misspelt mLVFiendAdapter field in FriendFragment. Each use of a renamed name in the same file has to follow it, or the build breaks. Nothing changes at runtime, so a successful compile plus the existing behaviour for a one-record result is what to check.